The shutter button's touch handler matches raw numbers 0 and 1 for press and release, and a comment has to explain what they mean. The intent is hard to read and easy to get wrong. It should use Android's named motion-event constants, with behaviour unchanged.

Today ShutterTouchListener.onTouch switches on event.action. The value 0 paints shutterCircle white and shutterButton with color_6. The values 1 and MotionEvent.ACTION_CANCEL restore grey_6 and white_alpha20. A comment says 0 and 1 are ACTION_DOWN and ACTION_UP, so the code depends on the reader trusting that note. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP directly, since the cancel branch already does this. Then the numeric half of the comment can go, keeping only the note about which actions restore the colours. The values are the same, so behaviour doesn't change.

I am not switching to actionMasked here. That would change how multi-pointer events are handled, and this task is only about readability. I'm making the same swap of magic numbers for named constants (IME actions, RESULT_OK, SNAP_TO_START) in other files. A test should check that a down event sets the pressed colours and that both up and cancel restore them.